The login prompt in BaseActivity does not compile. It sets the dialog message by writing directly to a builder field, `params.message`, which is not part of the public dialog builder API. The prompt should show the same title, message and buttons as before, built only through the builder's public methods, so the activity builds against the AndroidX dialog library.

Today showLogInDialog creates an AlertDialog.Builder and sets the title with setTitle. It then assigns the message straight to `builder.params.message` instead of calling a method. That field is not part of the builder's public surface, so this line is what breaks the build. The fix is to call setMessage with the same string resource. The title and the negative button wiring stay as they are. Nearby code in other fragments and settings screens pokes at builder internals the same way, and those spots probably need the same treatment with setMessage, setSingleChoiceItems and show.

I also need to decide which AlertDialog this is. I am dropping the androidx.appcompat AlertDialog import and writing the fully qualified androidx.appcompat.app.AlertDialog.Builder at the call site instead. That way the class in use is the same one the import named, so nothing in the file resolves to a different type. I should check that no other use of AlertDialog in this file relies on that import before I remove it. A quick check is to trigger the login prompt and confirm the login title, the log_in_message text and the cancel button appear.